On the selection screens, narrowing a drop-down by typing a few letters and then tapping an item can save the wrong choice. The social laboratory screen may store the id of a different sector, panchayat or village, and the elective screen may load courses for a different module type. The id saved should always belong to the name the student tapped, however the list was narrowed. A village chosen under one panchayat should also not survive a change of panchayat. The selection tests should cover typed filtering and changed choices so this cannot quietly break again.

The social laboratory test in SelectionJobsTest taps through the form in one straight line: sector "Sultanpur Sector", panchayat "Sultanpur", village "Sultanpur". It then confirms and expects Village_Id 431 in the social_labs store. The pick helper opens the drop-down, either through a touch on the end drawable or through performClick. It waits until the item is listed and then chooses it at index(field, item). Nothing in it ever types, so the adapter is never filtered. A position in the shown list therefore always equals a position in the full arrays, and the tests pass whether or not the screens map positions correctly.

That is the weakness in the screens. SocialProgramActivity reads sectorData[i] and villageData[i] using the drop-down position. OptionalCourseActivity reads moduleTypeInt[position] in the same way. Once the AutoCompleteTextView filters, position counts only the shown items, so a student who types "Kal" and taps the first match gets the first village's id. Those listeners are changing to look up the tapped name in the parallel string array. The tests need to be able to catch the old behaviour.

I am giving pick an optional typed argument and keeping the two-argument form as a call with null, so existing callers are unchanged. After the item shows up in the full list, the helper filters by the typed text. It then recomputes index(field, item), so the chosen position is the item's place in the narrowed list. That is exactly what exposes a position-into-full-array mistake. I prefer this to asserting on the listeners directly because it drives the real adapter as a user would. App.filter has to type into the field and let filtering settle before the index is read, and I still need to check how it does that.

The social lab scenario is where this becomes valuable. Typing "Sul" for the sector is harmless on its own, so I extend the flow. It moves to "Rampur Sector", picks panchayat "Khera" after typing "Kh", then picks a village "Khera". It then switches the panchayat to "Rampur" and presses edit. That press must ask for the village again, which pins that a village picked before the panchayat changed is dropped. The sector listener visibly clears the village text and villageId; whether the panchayat listener does the same still needs a look. Finally the test picks "Rampur Kalan" after typing "Kal". It waits for that name with the sector field disabled and expects Village_Id 412. If the fixture data puts Rampur Kalan somewhere other than first in its full list, a position bug would store a different id and fail.

For electives, openCourses now types the first three letters of the module type before picking. Every course test then runs through a filtered module-type list, which pins the lookup in OptionalCourseActivity's item click. The first three letters may match more than one module type, which is fine, because the index is still taken from the filtered adapter. I should confirm that the fixtures include module types and villages that the typed prefixes narrow to a proper subset. Otherwise the filtering proves nothing.